The dialog callback interface in app.resources.presentation.common.dialog is named ActivityLifecycleCallbacks. That name clashes with Android's own Application.ActivityLifecycleCallbacks and does not say what the interface is for. It should be renamed for its dialog purpose, and every activity that implements it should be updated to match.

Today NotificationSettingsActivity implements SettingsServiceCallback, ActivityLifecycleCallbacks and LocationListCallback. Many other screens implement the same interface and import it from app.resources.presentation.common.dialog: ServiceErrorActivity, SendPassCardActivity, ConfirmFollowActivity, SelectZoneActivity, NotificationsActivity, SystemTestViewActivity and others. The interface lives in a dialog package and is used by screens that show alert dialogs, so the name is misleading. It also shadows the framework's Application.ActivityLifecycleCallbacks, which can pull in the wrong import or confuse readers. I'm renaming it to DialogCallbacks. I'm not adding an alias or deprecated subtype, since that would keep the confusing name around.

The rename is mechanical. The interface file itself changes, and in each implementing class the import and the implements clause change. Method bodies stay as they are, assuming the interface's methods keep their names. I still need to search for any remaining references, such as helpers typed against the old interface or fields holding it. The build compiling is the main check. A test only needs to confirm these activities are still accepted wherever a DialogCallbacks is expected.